FunctionAdapter depends on classes from the guru.core.analytics.impl package (ActiveWorker.a, i and l) and on reactive.ValueConsumer just to forward a value to a callback. This ties the adapter to an analytics library it does not otherwise need. The adapter should keep forwarding values to its target callbacks exactly as it does now, without depending on that package.

Today FunctionAdapter holds an untyped target and a kind. In accept it casts target to guru.core.analytics.impl.i and invokes it. In the when branch, kind 26 casts target to ActiveWorker.a, and the else branch casts it to guru.core.analytics.impl.l. In each case the cast only reaches an invoke(value) call. So the adapter needs nothing from those types beyond the fact that each one is a one-argument function. I plan to cast to Kotlin function types instead: (Any?) -> Unit in accept, and (Any?) -> Any? for the 26 and else branches. The two branches end up identical. I keep them apart so the kind mapping stays readable.

I also point the ValueConsumer import at io.reactivex.functions.Consumer through an alias. That way the interface list and the accept override stay untouched, though the exact signature should still be checked against the class header. One risk is that these casts are unchecked in their type arguments, so a Function1 target that expects other parameter types fails inside invoke rather than at the cast. Callers that now pass the analytics types probably need to pass lambdas instead, and that still needs a look. A test should pin down that accept and kind 26 each forward the value to a lambda target, and that a value of another unlisted kind reaches the else path.